When the mini player first finds no album drawable, it clears the album cache and asks again. If that second lookup finds artwork, the view still shows nothing and the thumbnail stays blank. The mini player should display the artwork that the retry finds.

In MiniPlayView, the local bd holds the result of getAlbumDrawable() on the AlbumManager2 instance from AppContainer.getInstance(5). When bd is null, the code sets albumCache to null and calls getAlbumDrawable() a second time, but only inside the null check. That second result is never stored. In the else branch, setImageDrawable(bd) is called with the old bd, which is still null. So the retry can succeed and the view is still handed null instead of the artwork.

The fix is to assign the second call's result to bd and test bd. The else branch then uses the real drawable, and the fallback to mini_default_album is unchanged. I keep the one reused variable rather than adding a second local, so the branch logic stays the same. A test should stub the manager to return null first and a drawable after the cache reset, then assert that mSongAlbum receives that drawable. It should also check that two nulls in a row still give the default resource.